On the education and jobs screen, the divider lines between rows in the formal education, informal education and working experience lists get thicker or duplicated. This happens after returning to the screen, for example after saving a new job. Each list should always show exactly one divider between rows.

In EducationInfoFragment, the setup for rvFormalEducation, rvInformalEducation and rvWorkingExperience calls addItemDecoration(DividerItemDecorator(divider)) every time it runs. The RecyclerView keeps its decorations when that setup runs again. This probably happens when the view is rebound after coming back from the add form. Each pass then stacks another divider, so the lines draw several times and look heavier. I could remove the existing decorations before adding a new one. Guarding with itemDecorationCount == 0 is simpler and keeps the first one. The assumption is that nothing else adds decorations to these three lists, and that still needs a check.

The same guard goes on all three lists so their behaviour matches. In EducationJobsTest, after saving "PT Sinar Abadi" and coming back to the education screen, I will assert that rvWorkingExperience has exactly one item decoration. Returning from the form is the path that previously stacked them.